In ActivityBusinessDetails, the ActivityHelper field is called pageTracker, which suggests analytics page tracking. It is actually used to fetch business details and reviews. The field should have a name that says what it does, so readers of the load tasks aren't misled.

Right now ActivityBusinessDetails holds an ActivityHelper in a field named pageTracker and creates it in setup with the activity as its argument. Outside the food flow, DetailsLoadTask calls details.pageTracker.fetchBusinessDetails, and ReviewsLoadTask calls activity.pageTracker.getReviews(businessId, 1). The name comes from page tracking, but the field's real job is fetching data. Anyone reading the background tasks would expect an analytics hook, not the source of the business details. I'm renaming the field to helper, which matches its type, and leaving it as a field instead of wrapping it in an accessor. That keeps the change to a plain rename.

The rename has to be applied in the declaration, in the constructor assignment, in both tasks, and in the doc comment in DetailsLoadTask that names the field. Nothing else changes. The FoodSearchApi branch, the null check on businessDetails and processDetails all behave as before. I still need to search the project for any other reference to pageTracker. Since this is only a rename, a successful compile is the main check. A test that loads details and reviews in the non-food flow should see the same results as before.